The week schedule page still opens event details through the old `router.CalendarNavigator` and passes a view-mode value from `tracking.CalendarViewMode`. The rest of the calendar has moved to `navigation.CalendarNavigator` and the `app.analytics4` analytics constants. This page should be brought in line so it builds against the current packages and reports the week view the same way the other calendar views do.

At present the click listener in `WeekSchedulePageView` checks for a `DayScheduleItem` and reads its `EventInstance`. If the instance is non-null, it calls `CalendarNavigator.getInstance().openEventDetail(...)` with `CalendarViewMode.WEEK` and `EntryPoint2.IN_CALENDAR`, then tracks the click. Both `CalendarNavigator` and `CalendarViewMode` come from packages the rest of the calendar code is moving away from. The all-day header view already passes `AnalyticsUtils.WEEK` and is switching to `EntryPoint2`, so this view is probably one of the stragglers.

The fix is to repoint the `CalendarNavigator` import to `navigation` and swap `CalendarViewMode.WEEK` for `AnalyticsUtils.WEEK`. The `EntryPoint2` import stays. I'm keeping the `openEventDetail` name. Sibling views call `openEvent`, so I still need to confirm that `navigation.CalendarNavigator` really exposes `openEventDetail` with a parameter type that accepts `AnalyticsUtils.WEEK`. A test should check that tapping an item with a non-null instance opens the detail with the week mode and in-calendar entry point. It should also check that a null instance opens nothing but still records the click.